The waterfall loader treats any loader that has finished loading as display-restricted and skips it. That wrongly excludes loaded ads that are ready and have never been shown. Only loaders whose ad has already been used, or has expired, should be skipped, so fresh cached ads can still be served.

In the waterfall loop, after attaching each loader and logging, `AdWaterfallLoader` reads `loader.isLoaded()` and `CachedAdItem.isExpired(loader)`. If either is true, it logs a message plus `loader.getId()` and treats the loader as hitting a display limit, according to the inline comment. Checking "loaded" there is the bug: a successfully loaded, unshown ad is exactly what we want to keep, yet it gets skipped. What should disqualify it is that it has already been consumed. I switch that flag to `loader.isUsed()`. The expiry check stays as it is, and so does the message selection between the two encoded strings.

I'm keeping the local variable name `loaded` to keep this small, though it now means "used". `isUsed()` probably needs to be added or checked on the loader type, and it needs to be set where an ad is shown. That is part of the other files changing. A test should pin down three cases: a loaded but unused, unexpired loader is not skipped; a used loader is skipped; an expired one is still skipped.